The subtitle item view `SubFocuseTextView`, along with several poster presenters and helpers, clutters its code with explicit `(Typeface)` and `(Drawable)` casts on values read from `Constants`. They make the code noisier and leave imports that exist only for the casts. These redundant casts and imports should go, with behaviour left unchanged.

In `setSelected` the view switches the label font between `Constants.FONT_Medium.get()` and `Constants.FONT_Regular.get()`. Each result is cast to `Typeface`, and `android.graphics.Typeface` is imported only for those casts. The same pattern appears in the Glide presenters, which cast `PLACEHOLDER_*.get()` to `Drawable`. It also appears in `VodItemDelegate`, where the `ARouter` navigation result is cast to `IAccountSerivce` and an extra map value to `String`. Dropping the casts only compiles if these holders and calls already return the concrete types generically. I still need to confirm that in `Constants` and the other APIs; it is probably a typed lazy holder.

I prefer removing the casts to adding typed helper methods, because the typed `get()` appears to already carry the information. Once the casts go, the `Typeface` and `Drawable` imports become unused and should be deleted too. Behaviour should stay identical. A test can check that the selected item shows the Medium font and unselected items show Regular.